The purchase flow still handles products through the app's own wrapper type, while the billing query callbacks and the Prime screens now work with the Play Billing library's product details objects. The lists the purchase task walks (failed purchases and subscriptions) should be read as the library's product details, matching on the product id and, for subscriptions, using the library's own offer data. This lets the whole app share one product model instead of a parallel one that can drift out of step.

Right now the purchase task declares its loop variable as ProductInfo. It casts each entry of billing.failedPurchases and billing.subscriptions to that type, compares this.sku against the sku field, and for subscriptions takes the offerToken of the first SubscriptionOffer in the offers list. The Prime activities and the MultiTaskRunnable price handler are moving to ProductDetails, and their query callbacks now hand back ProductDetails. So the lists this task reads will probably hold the library type too, and the casts to ProductInfo would fail at runtime.

I keep the existing loop structure and switch the variable to ProductDetails. I match on getProductId() and read the token from getSubscriptionOfferDetails().get(0).getOfferToken(). I'm not putting in an adapter that turns ProductDetails back into ProductInfo. That would keep the duplicate model alive, and the other screens are already dropping it. Passing the object straight to paramsBuilder.setProductDetails also fits better once it is the library type. I add the ProductDetails import and leave the SkuDetails import alone for now.

Edge cases follow the existing rule: only the first offer's token is used, and with no offers no token is set. getSubscriptionOfferDetails() can return null for one-time products, so I need to confirm that FileUtils.isNotEmpty handles null, and not just an empty list. Whatever code fills failedPurchases and subscriptions still needs a look, to be sure it stores ProductDetails. A test should check three things: a matching subscription with several offers gets the first offer's token, one with no offers gets none, and a failed purchase is found by its product id.